The network observers in app.net.observer don't compile against RxJava's Observer interface. Some implement unclear types like g.a.j with methods all named a. Others use nullable parameters or bare callback type names that no longer resolve. They need to compile and behave as proper Observers again.

TbParseContentObserver already implements io.reactivex.Observer. But it declares onSubscribe(d: Disposable?) and onError(e: Throwable?). Kotlin sees these nullable signatures as not matching the interface's non-null parameters, so the overrides fail. It also takes a bare BaseCallback, while the rest of the package now refers to callbacks through TaskModel. That means TaskModel.BaseCallback is the type to use. I'm tightening both parameters to non-null types. This leaves e.toString() in onError non-null, as it already was, since toString() on a nullable receiver returns "null".

The sibling observers need the same treatment: RankObserver, NineNineNavObserver, the BaseBean observers, NowTimeObserver, ClockRecordObserver, MyIndexObserver and UserSignObserver. In each I map the a overloads to onSubscribe, onNext and onError. Each gets its io.reactivex imports and a TaskModel-qualified callback. I keep their onNext code checks and handleTokenExpired behaviour as it is. A compile of the package is the real test. I'd also add a check that onNext calls callback.onSuccess and that onError forwards the throwable's string.